The date field key type is called `DateField2`. The name says nothing about what it is, and it does not match the other key types such as `IntegerFieldKey`. The date key should get a clear name in line with those types. Every form-field declaration, and the `ValueModule` binding that takes it, should move to that name, so the field classes read consistently.

Field classes such as NeTaxFormFieldsAlt declare their date field `Dt000` as a `DateField2`, built from the owner, the name and an empty third argument. `ValueModule.bindField` has an overload that accepts this type and hands back a `DateCell`. The trailing "2" is unclear and sits badly beside `IntegerFieldKey`. So I am renaming the type to `DateFieldKey` outright. I am not adding a subclass or alias, because keeping two names would go on hiding the inconsistency. The constructor signature and the keys ("Dt000", "DtBis" and so on) stay exactly the same, so stored values and lookups through `getKey()` should not be affected.

A rename has to reach every user at once. That means every import of `unnamed.DateField2`, every static field declaration in the tax, person and schedule field classes, the `bindField` parameter type, and Javadoc that mentions the old name, as in EgFaFields and PersonDataFields. Any remaining reference probably breaks compilation, so a full build is the main check. A test should confirm that binding a `DateFieldKey` still creates a `DateCell` under the same key.